In the message list, a pending transport task (status 0) that scrolls into a row reused from an already-accepted task keeps that row's finished look. It shows the wrong button colours and the wrong right-hand label instead of the pending buttons with "任务详情". A pending task should always show its pending buttons, whatever row it lands in.

The status 0 branch only starts a 10-count countdown on timerViewModel. The else branch ("跟踪任务") restyles leftButton, rightButton, leftText and rightText. So the pending look probably comes only from the layout defaults. Once a RecyclerView row has been bound as a finished task, a later bind with status 0 never puts the colours or the right label back. The old comment also says the count goes into tvAccept, but it now goes into leftText. The fix is to make the status 0 branch set the pending look itself, not rely on the inflated state. That branch sets both button strokes and fills to color_4687F7, with a white fill on the right button. It makes leftText white, sets rightText to 任务详情, colours it color_1269FF, and then starts the countdown.

The alert row in the other adapter has the same problem. It also writes its count into tvAlertRight, which should be tvAlertLeft. Both get the same treatment. A test should post several accepted tasks and then one pending task. It scrolls until rows are recycled, then checks that the pending row's right label reads 任务详情.